The screen for a training target calls its action bar and its reset dialog through single-letter methods such as d(true), e(true), a(...) and b(...). These names are unclear, make the code hard to read, and probably do not resolve against the support library's public ActionBar and AlertDialog.Builder APIs, so the project may not build. The screen should use the library's documented method names and still behave the same: an up/home button, and a cancelable reset confirmation with a yes and a cancel button.

In onCreate, NewTarget sets the toolbar as the support action bar, then calls d(true) and e(true) on it. From how they are used, these probably turn on the home-as-up arrow and the home display. The reset button's listener builds an AlertDialog.Builder and calls a(true), a(message), b(yes, listener), a(cancel, listener) and finally a(). One letter stands for four different calls, told apart only by their argument types. I read them as setCancelable, setMessage, setPositiveButton, setNegativeButton and create. I want the documented names because they compile against the library and say what each call does. A wrapper or helper would keep the opaque calls in place, so I am not taking that route.

The main risk is mapping b and the two-argument a the wrong way round. If I do, the positive and negative buttons swap, and "cancel" would clear the saved reps of every exercise in the target. The positive listener must keep the reset loop over ExerciseCatalog.getExerciseNames(targetName), and the negative listener must stay empty. The onShow styling still depends on create() returning the dialog before it is shown. Other screens probably use the same kind of calls: ProgressionActivity, DetailExercise, SettingsFragment and TargetsFragment, which extends f and overrides a(...). They need the same renaming, and so may anything else in the project. A test should confirm that the project builds, that the up arrow appears, that cancel leaves the saved reps untouched, that yes clears them, and that tapping outside the dialog dismisses it.